In the body-fat results list, values are coloured by range: green when normal, light red when borderline, deep red when over. Rows are recycled, so a row whose value is not a number (such as "XX") can show the red or green left over from an earlier row, which suggests a range it does not have. In that coloured section the unit column is also never filled, so units are blank or show another row's text. Non-numeric values should appear in the layout's normal colour, and every row should show its own unit.

Right now getView reuses convertView through the ViewHolder. In the branch that colours values, it parses getNvalue() with Double.parseDouble and sets a green, light-red or deep-red colour on databody_age_item_tv. When the parse throws NumberFormatException, the catch block does nothing. A recycled TextView therefore keeps the last colour it was given. The same branch sets the name and value text but never sets databody_age_zh_item_tv, so the unit view keeps whatever a previous row put there, or stays empty. The other branch probably sets units already, but I still need to check that.

To fix the colour, I read the value TextView's getTextColors() once, when the holder is created and before anything changes it, and store that ColorStateList on the holder. The catch block then restores it. I could hard-code Color.BLACK or some grey, but that would drift from whatever the layout or theme defines, and it would throw away any state-based colours. Taking the ColorStateList from the freshly inflated view keeps the original styling exactly and costs one field per holder. For the unit, I set databody_age_zh_item_tv from getNvalue_units() next to the other setText calls in that branch, so it is refreshed on every bind.

On edge cases: a numeric value always goes through the if/else chain, and its final else sets #F24556, so every numeric row gets an explicit colour and only the non-numeric path needs restoring. The saved colours must be taken before any setTextColor call, which is why they are captured right after findViewById in the inflate path. A test should bind an over-limit numeric row and then a non-numeric row onto the same convertView. It should check that the value's text colours equal the layout default, and that the unit text matches each row's getNvalue_units().